The scan event serializer still relies on shared helpers and buffer calls that the rest of the kryo serialization code has moved away from: the old precondition helper, the zig-zag encoder, the `serializerFor2`/`write` pair and the buffer's raw `count`/`buffer`/`reset` members. The delta fields are also wrong. The event-id and ordinal deltas are zig-zag encoded before being tested, so the "ordinal is sequential" check no longer means a step of exactly one. A delta that does not fit its field is not rejected either. I want the serializer consistent with the updated helpers, writing plain deltas, and failing loudly when a delta is out of range.

Today `write` computes `versionedEventIdDiff` by zig-zag encoding the difference between the event's major version and `previousEventId`. It computes `ordinalDiff` the same way from `event.ordinal - previousOrdinal`, and then derives the header flags from those encoded values. The header path in the same class guards content length with the old `require` helper. `writePayload` goes through `kryoSerializer.serializerFor2(...).write(...)` and reads `contentBuffer.count` and `contentBuffer.buffer` directly before calling `reset()`. The neighbouring `ValueReader`, `ValueWriter` and per-event serializers are moving to `Preconditions.checkState`/`checkNotNull`, `serialize` as the method name, and the `ValueWriter`/`ValueReader`/`HeaderBits` naming. This class should match so it compiles and reads the same way.

The real defect is the encoding step in the delta logic. `isOrdinalNonSequential` is `ordinalDiff != 1`, and the comments describe the raw difference: timestamps 1000 then 1005 give 5. Zig-zag probably maps a step of one to something other than 1, so with the encoding in place the sequential case is flagged as non-sequential and some other step is treated as sequential. The fix is to keep the raw signed difference and let the flags mean what the comments say. Any zig-zag or varint packing should be left to the writer's own delta methods, which probably already handle sign (`writeDelta` takes a flag).

For range, the event-id delta lands in a `short`. I use `RangeChecks.checkFitsShort`, which the kryo code already imports, so an oversized delta throws instead of silently wrapping when cast. For the ordinal I use `Math.toIntExact`. One thing to check is the types of `ordinal` and `previousOrdinal`. If they are ints, the subtraction happens before the widening cast, so the exact-conversion guard cannot see that overflow. The header-length guard keeps its condition, `content.length < Short.MAX_VALUE`, and its message, just through `checkState`.

The payload path switches to `serializerFor(...).serialize(...)` and the buffer's `position()`, `getBuffer()` and `clear()`. The order stays the same: serialize into the buffer, flush, write the length, write the bytes, then clear so the next event's length starts from zero. Changing the on-wire meaning of the deltas means the matching event reader has to decode plain deltas rather than un-zig-zag them. That side, and any stored fixtures, still need a look. `FORMAT_VERSION` may also need a bump if old streams must stay readable.

Tests should round-trip a sequence of events with strictly consecutive ordinals and assert the non-sequential bit stays clear. They should also cover a backwards ordinal step and a repeated event type, so the non-sequential flag is set, the event-id flag stays clear, and both are decoded correctly. Another case should use a major-version jump too large for a short and expect a failure, not a wrapped value. A header content of 32767 bytes or more should still be rejected with the same message.